The video frame fetcher refers to its coroutine plumbing through short, unclear names such as jl.i_2, n_2, hl.f_2, e0_2, a0_2, il.a_2, m_2.m0 and vu.c_2.a.f. A reader can't tell what the class extends, what it returns, or where errors get logged. The sibling video loaders and coroutine bodies have the same problem. This class should be written against the standard Kotlin coroutine types and the project's normal logger, so it reads like ordinary code. Fetching a frame must work exactly as it does now, including returning null when opening or decoding fails.

Right now VideoFrameFetcher extends jl.i_2 and implements n_2. Its constructor and create take an hl.f_2, invoke casts its first argument to e0_2 and starts the body with a0_2.a, and invokeSuspend first reads il.a_2.COROUTINE_SUSPENDED and then calls m_2.m0 on the incoming result. The body opens a MediaMetadataRetriever on $context and $uri and asks getFrameAtTime for the frame at 0 with option 2. Any Exception goes to vu.c_2.a.f and produces a null bitmap, and a finally block releases the retriever's native resources.

From how each name is used, the mapping looks clear. i_2 is SuspendLambda and n_2 is Function2. f_2 is Continuation and e0_2 is CoroutineScope. a0_2.a is Unit.INSTANCE, il.a_2 is CoroutineSingletons, and m_2.m0 is ResultKt.throwOnFailure. The call vu.c_2.a.f(e) is probably Timber.e(e), but I'll confirm that the Timber dependency and its setup are in place before relying on it.

I'm swapping the named types in directly instead of adding local aliases or wrappers. That way the class reads the same as the other coroutine bodies, which get the same treatment: VideoDurationLoader, VideoThumbnailLoader, LaunchHomeAction and HomepageLogger. The class keeps its shape. super(2, continuation) stays, create still builds a fresh instance from $context and $uri, and invoke still passes through create before invokeSuspend. I'm declaring Function2 with Object type parameters so the invoke(Object, Object) signature doesn't change. I'll also check the callers that construct VideoFrameFetcher, because they now have to pass a Continuation.

The behaviour to keep is narrow. A failure while setting the data source or decoding has to log and yield null, not throw. The retriever has to be released on both the success and the failure path. A test should cover three cases. A readable video URI should give a non-null Bitmap from the frame at time 0. An unreadable URI should give null and log the exception through Timber. The retriever should be released in both cases, which a mocked MediaMetadataRetriever can confirm.